The Javadoc on the tests in TaskFilesTest opens with labels like "P15:" and "P16:". These are private shorthand for milestones that mean nothing to someone reading the test today. The label adds noise and points to no context a maintainer can look up. It may also get out of date or mislead people into thinking there is a spec section to consult.

The test comments should describe only what each test checks, in plain words: uploading picked files and photos, renaming, downloading, and so on. The descriptions themselves should stay as they are.

Right now, every test method in TaskFilesTest carries a one-line Javadoc that starts with a phase tag, either "P15:" or "P16:". After the tag comes a real description. For example, uploadPickedFile says a picked file is uploaded, served back and listed in its 文件 tab. renameMarkDeletedShowToClient covers the ⋯ menu actions. failedDownload says 下载 is offered again after the server can't serve a file. The descriptions are fine. The prefix is the problem: it refers to a numbering scheme that the reader has no way to resolve from the code.

The fix is small. I strip the "P15: " or "P16: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "A picked file is uploaded…", "Rename, mark deleted and show to the client…", "A file the server keeps no source for still shows its name…". I leave the wording after the prefix exactly as it is. The Chinese UI strings (文件, 下载) and symbols like ⋯ stay too, because they name what the user actually sees and the assertions check for them.

I could instead keep the tags and define them somewhere, such as in a README or a class-level comment. But that preserves a planning artifact in code that outlives the plan. Tests should explain behaviour, not schedule. Another option is to rewrite the descriptions more thoroughly. That adds review risk for no gain, so I keep the edit mechanical.

The same tags probably appear in the other test classes that extend TaskTestCase, and possibly in production code comments. Since no other file changes alongside this one, I leave the other classes as they are and only clean this file. Inside this file, the helper methods such as downloadService and popup, and inline comments like the one about FileProvider keeping its external root, have no tag. I leave them alone.

No behaviour changes, so no new test is needed. The only check is that the file still compiles and the suite runs unchanged. Each @Test annotation and method signature stays the same, and only the comment text above them differs.